Picking a meeting background from the gallery or camera often fails. For a gallery pick that comes back as a content address, the file path is read from whichever column happens to sit second in the provider's result. Many gallery apps order columns differently, so this breaks. When the camera returns a thumbnail, it is recycled before it is handed on. When it returns an intent with no picture in it, the saved photo file is never read. The chosen picture should show reliably either way.

On the content branch, the code calls resolver.query with a null projection and then reads cursor.getString(1). That only works if the provider's second column happens to be the file path, and a gallery provider that lists "_data" last breaks it. The cursor is also never closed. My fix is to ask for exactly MediaStore.Images.Media.DATA, read index 0, and close the cursor. I prefer that to looking the column up with getColumnIndex on a full query, because it is simpler and it is how I am fixing the sibling activities too.

In CAMERA_WITH_DATA, the bitmap from the "data" extra is recycled right before cameraListener.onPictureIntentResult receives it, so the listener gets a dead bitmap. I am dropping that recycle. The branch also only checks data for null. A camera that honours EXTRA_OUTPUT may return a non-null intent that has no "data" extra, and then the temp file is never decoded. I will test data.hasExtra("data") as well, so that such an intent falls through to reading Constants.EHUI_CAMERA_PIC, which the comment says is the intended path when no picture comes back. That fall-through needs a check that it actually decodes temp.

Tests should register a fake gallery provider that puts "_data" last and check that the right file is decoded. They should also check that an intent without "data" leads to the temp file being used.